In VMNodeGrpc, every method descriptor builds its full method name from a literal "jalrovel.rpc.VMNode" string instead of the class's SERVICE_NAME constant. A comment even warns that the two must be kept equal by hand. If the service name ever changes, or one copy is mistyped, clients and servers could end up calling paths that no longer match the registered service, and nothing would catch it at compile time. I want all ten methods to get their service name from one place, with the warning comment no longer needed, and with no change to the method paths sent on the wire.

Right now each lazy getter in VMNodeGrpc (getSubmitTaskMethod, getKillTaskMethod, getExecuteTaskMethod, getFetchTaskStatusMethod, getUpdateTaskStatusMethod, getSendMethod, getRecvMethod, getSendRecvMethod, getForwardSendMethod, getForwardRecvMethod) uses double-checked locking on VMNodeGrpc.class. Inside the lock it builds a MethodDescriptor and calls generateFullMethodName with the literal "jalrovel.rpc.VMNode" and the method name. The comment above the SubmitTask builder says this literal must match SERVICE_NAME. That means correctness depends on ten copies of one string staying in sync with a constant nobody is forced to look at.

The root issue is plain duplication. The class already has a single source of truth in SERVICE_NAME, and the descriptors ignore it. The fix is to pass SERVICE_NAME as the first argument to generateFullMethodName in all ten builders. Once that is done, the part of the comment about keeping the two equal is no longer true or needed. I will cut the comment down to what is still useful: generateFullMethodName joins with '/', giving "jalrovel.rpc.VMNode/SubmitTask", which matches the annotation above it.

I considered adding a separate helper or a constant for each method's full name, but that would add indirection for little gain. The builder call with SERVICE_NAME reads clearly on one line. I am leaving the method-name literals inline, since each appears only once per descriptor. The annotation above each getter probably still carries its own literal full name, so it stays a hand-kept copy. That is a separate concern, and the trimmed comment still points at it.

Before relying on this, I need to confirm that SERVICE_NAME is declared with exactly the value "jalrovel.rpc.VMNode". If it differs, even in case or package prefix, this change would silently alter every path on the wire and break interop with existing peers. I also want to check that SERVICE_NAME is initialized before any getter can run. As a static final String compile-time constant it would be inlined, so there is no static initialization order concern. I should still make sure nothing computes it at runtime. The synchronization, method types, tracing flag, and marshallers all stay as they are.

Nothing else should need to change. Callers use the getters and never see the string. The service descriptor built elsewhere in this class probably also refers to SERVICE_NAME, so after this change everything agrees with it, but that needs a quick look.

A test should pin down the wire contract. For each of the ten getters, it should assert that getFullMethodName() equals "jalrovel.rpc.VMNode/" plus the method name, and that the service name parsed from it equals SERVICE_NAME. It should also assert that the getters return the same instance on repeated calls, so the lazy caching still holds. If there is an existing in-process client/server round-trip test, running it unchanged confirms the paths still resolve.